The fragment lifecycle overrides in BaseFragment carry unclear short names (S, T, Y, h0) instead of the framework's real callback names. That makes the attach, detach and view-creation logic hard to follow and ties it to names nobody recognises. They should read as the standard lifecycle methods, with behaviour unchanged.

Today BaseFragment overrides four methods named S(Activity), T(Context), Y() and h0(View, Bundle). From their bodies they are plainly the attach, detach and view-created callbacks. T calls super.T and sets host to the context when it is a BackupBaseActivity, and to null otherwise. S and Y set V to true, and Y clears host. h0 reads AppPreferences from host when host is non-null. I rename them to onAttach(Activity), onAttach(Context), onDetach() and onViewCreated(View, Bundle), and the super call in the Context overload becomes super.onAttach(context). The bodies stay exactly as they are, including the V flag and the null handling of host.

This only works if the Fragment base class exposes these standard names. The bottom sheets (ContentLockedDialog, PremiumDialog, AdvancedBackupSelection) are moving to the same names in step, so BaseBottomSheet and the remaining subclasses probably need the same rename. Otherwise @Override fails to compile. I also keep an eye out for leftover calls to x() or v(). A check should confirm that attaching to a BackupBaseActivity sets host, that any other host leaves it null, and that detaching clears it.